Switching the menu mode from one combined entry back to one entry per tool has no test coverage. A tool the user turned off could quietly reappear in the menu after that round trip. I want this case pinned down so it cannot regress unnoticed.

The existing test in MainSettingsTest goes through the main settings screen and checks that its buttons start SimulationActivity and SettingsActivity. Nothing checks what happens to individual tool entries when the user switches the menu mode back from MULTI (the "One entry" choice) to "Each tool". That path is easy to get wrong. Restoring per-tool mode could simply re-enable every tool component, which would undo the user's earlier choice to hide a tool. No production code needs to change for this; it is purely coverage.

I'll add the check at the end of the same test method rather than in a new one. Earlier steps in that method probably already leave TransformActivity turned off and TextCountActivity on. I need to confirm that before relying on it. The extension starts SettingsActivity and taps "One entry", then "Each tool", using Screens.byText. It then uses the existing enabled helper to assert that com.beldeza.quicktools.menu.TransformActivity is still disabled and com.beldeza.quicktools.menu.TextCountActivity is enabled. Checking both directions catches a restore that enables everything and also one that enables nothing.